The list builder that fills the expense LazyColumn, and the other click and update handlers around it, are typed against small project-local callback interfaces (z3.c_2 and z3.a_2, with the unclear method names g and a) instead of Kotlin's standard function types. Plain Kotlin lambdas cannot be passed in, and these handlers cannot be handed to code that expects ordinary function values. They should behave as regular one- and zero-argument functions, with no change to what they do.

Right now ExpenseListBuilder implements z3.c_2. Its entry point g(Object) casts its argument to B.i_2, the LazyColumn receiver, and checks it is not null. The onCaseClick field and constructor parameter are also typed z3.c_2. The sibling classes follow the same pattern: StateUpdater, FieldTextUpdater, ListOrFilterHandler, SummaryListBuilder, ReminderToggleHandler and ItemIndexAccessor use c_2 and g, while ActionTask and ActionCallback use a_2 and a. Because the contract is a private interface, any caller holding a Kotlin lambda needs a wrapper. I could write one adapter per interface, but that adds a layer around every handler. Implementing Function1 directly, with invoke in place of g, is simpler and lets lambdas and these classes be used interchangeably.

For this file that means implementing Function1, retyping onCaseClick and its constructor parameter, and renaming g to invoke. The body keeps the same cast and the same null check. Wherever onCaseClick is called further down in the builder, that call has to become invoke too, so I still need to check the rest of the method. Every place that constructs these classes or calls g or a must move in the same step, and I need to look at whether anything still uses the z3 interfaces afterwards. A test should build ExpenseListBuilder with a Kotlin lambda as onCaseClick. Calling it through invoke should then reach the same list-building logic as before, and a null receiver should still fail the null check.